The rain sensor history screen starts a timer that ticks every 200 ms and keeps going after the activity is destroyed. Ticks keep being posted to the UI thread and touch views of a dead activity, which wastes resources and can keep it alive. The timer should stop when the screen goes away.

Right now the Timer is a local variable created inside the setup code, scheduled with a TimerTask that fires every 200 ms. Each tick posts work through a Handler to the UI thread because it touches views. Nothing holds a reference to the Timer afterward, so nothing can stop it. The comment even admits it runs for the rest of the process. Since it is a non-daemon Timer (constructed with false), its thread also keeps running. onDestroy just calls super.

I'll promote timer to a field and cancel it in onDestroy before calling super. The null check covers the case where the activity is destroyed before setup assigns the timer. Cancelling in onDestroy matches the intended lifetime, "until the activity is destroyed". Pausing in onPause would change behavior while the screen is backgrounded, which isn't asked for. A tick already posted to the handler may still run once after cancel. A test should destroy the activity and confirm no further ticks arrive.